Every Robolectric UI test class carries its own copy of a private tap helper. Each copy advances the clock past the app's click guard, clicks, and drains the main looper. The copies disagree: some wait one second, others two. I want one shared helper so taps behave the same everywhere and future tests don't copy it again.

Right now AccountFragmentTest, along with HomeFragmentTest, MainActivityTest, BmiActivityTest, IapActivityTest, OnBoardingActivityTest and others, each declares a private tap(view). It calls ShadowSystemClock.advanceBy, then view.performClick, then idles the main Looper's shadow. The clock advance is there so the app's click guard accepts the click. It is Duration.ofSeconds(1) in some classes and ofSeconds(2) in others, such as LanguageActivityTest, InformationActivityTest, IapActivityTest and OnBoardingActivityTest. The duplication is the real problem, and the drift shows what it costs.

I'll put one top-level tap in a testing package, with a one-second advance, and import it. A top-level function is simpler than a base test class, because these classes already differ in their setup. The risk is the classes that used two seconds. If the guard window is longer than one second, their taps would be dropped, so I need to check the guard's interval and rerun those suites. After this each file can drop its now-unused Looper, ShadowSystemClock and Duration imports. It keeps shadowOf where it still uses it for dialogs or permissions.